The history screen behaves badly when something fails. If a pull-to-refresh fails, the spinner keeps turning forever. If loading more history from the server fails, the list stays stuck in its "loading" footer and cannot load again. If a sync fails, the page is not brought back and the local history is not shown. Changing accounts after the screen's view is gone can crash it. The manage bar is also invisible while it slides in. Errors should leave the screen usable and showing whatever data is there, and the panel should slide in visibly.

Several error paths in HistoryFragment leave it in a half-finished state. In the refresh subscriber, only onNext calls refreshLayout.setRefreshing(false), so on error the spinner never stops. The error log also passes e.getMessage() straight to Log.e, and that message can be null, which probably makes the logging call fail too. I will stop the spinner in onError and wrap the message in String.valueOf. In loadRemoteHistory the onError body is empty, so loadingMore stays true and the adapter keeps its loading state. That blocks further paging. On error I will clear both. Then I will call showState, choosing 3 when adapter.getItems() is empty and 1 otherwise. I take these to be the empty state and the content state, which still needs a look. I will also return early when adapter is null, because this can run before the list is set up.

The sync error path currently calls hideManagePanel(true) and dismisses the dialog. That closes the panel, but the page stays hidden and the data stays stale. Instead I will call setPageVisible(true), dismiss syncDialog, and fall back to loadLocalHistory(), so the user sees cached history. I need to check that setPageVisible behaves as its name suggests. The account-change callback calls hideManagePanel(false) without checking anything. If that callback fires after the fragment's view is destroyed, the method touches views that are gone. A getView() != null guard is the smallest fix and keeps the no-animation behaviour the comment asks for.

In the show-panel animation, manageView only becomes VISIBLE in onAnimationEnd, so the slide-in plays on an invisible view. I will set it VISIBLE before startAnimation and keep the call in onAnimationEnd harmless. Tests should check the following. A failing refresh stops the spinner. A null-message exception does not crash the logging. A failing page load resets loading and shows the empty or content state depending on the items. A failing sync shows the page again with local data. An account change after the view is destroyed does not crash.